When the AppAuth sign-in activity returns a result code other than OK or CANCELED, the YouTube web account login never finishes. No completion message is sent, so the caller waits forever. Any non-OK result should end the login as failed.

Right now processAppAuthRequest handles Activity.RESULT_OK by applying the response and exception to mAuthState and reporting success or failure. Outside the OK branch, it calls sendCompleteMessage(false) only for RESULT_CANCELED. Any other result code, such as RESULT_FIRST_USER or a custom code an activity might return, falls through without a message. Whoever is waiting on the completion message is then left hanging. The doc comment even states this as intended, but it is the source of the stuck login.

The simplest fix is to turn the CANCELED branch into a plain else, so every non-OK code reports failure. I could list more codes explicitly, but there is no behaviour that should differ between CANCELED and other unknowns, and a catch-all ensures exactly one completion message on every path. The doc comment has to be rewritten to match. A test should pin down that an arbitrary non-OK code, like RESULT_FIRST_USER, produces one sendCompleteMessage(false) and that CANCELED still does.